The API client classes are being reorganized so that each endpoint lives on the client that owns it and carries a name that says what the server call does. After that reshuffle, the test-taking screen and several other screens still call the old client methods, some of which are renamed or now live on a different client. The build breaks and requests may go to the wrong place. Every call site should reach the right endpoint under its current name with the same arguments, and response handling, loading dialogs and user-visible behaviour should stay exactly as they are now.

The test activity talks to the backend through three entry points: `AppApi.getInstance()`, `ApiClient3.getInstance()` and the `http220321Helper` field. Each call passes a callback with `(info, stateCode)`, checks for 200 and parses the body into a Gson bean: `DefaultGsonBean`, `ClockGsonBean`, `AnserCardGsonBean` or `OssPolicyGson`. The problem is not in that handling. The method names and owning clients the activity calls no longer match the reorganized API layer.

I'll go method by method and keep everything around each call untouched. The conversation-id lookup and the OSS policy fetch now belong on `ApiClient3`, not `AppApi`. Uploading the wrong-answer list after a ruled test moves from `ApiClient3.uploadWrongList` to `AppApi.submitExamination`, with the same four arguments: tid, rule, the serialized `errorExaminationDataList` and the sign. On `http220321Helper`, the names shift to say what the endpoint returns. `submitPaper` becomes `submitExamination`, `getUserPaper` becomes `getCollectionDetails`, `getModulePaper` becomes `getSmartTest`, `getPaper` becomes `getTestDetails` and `getRecord` becomes `getAnswerCard`. The argument lists stay the same: uid, tid or rid, type or range, and `BaseApplication.moduleTypeId` with a null second argument for the smart test.

One call needs more than a rename. `normalTest` used `ApiClient3.getPaperQuestions(tid, sign)` with `tid` as an Int. The replacement is `AppApi.getChapterQuestions`, and I'll pass `tid.toString()`, which suggests that method takes a String. I still need to check its declared parameter type, and whether the server expects the plain decimal form. Inside that callback I keep parsing into `AnserCardGsonBean` as before. Whether the chapter-questions response really has the same shape as the old paper-questions response also needs a look, because a mismatch would only show up at runtime.

I could have kept the old names as thin aliases on each client to avoid touching callers. That would leave two names for one endpoint and hide which client owns what, which defeats the reorganization. Editing each call site directly keeps the mapping explicit. The same applies to the other screens: the task-setting screen, the user data loader, the wallet records fragment, the discussion dialog, the course detail adapter, the WeChat login paths, the notes unlock paths, and the cast player, course access panel and watch-record manager, which now use `ServiceApi`. Those edits go with this one so the project compiles as a whole. There may be other callers in files I haven't edited yet, so a search for every old name is worth doing before I finish.

Several things must not move. The comment before `getConversationId` says every branch ends by dismissing `loadHelper`. That depends on the body of the callback, and the body stays the same. In the submit path, `tvSubmit.isEnabled = true`, `loadHelper.dismiss()` and `dialog_tip.dismiss()` still run first in the callback. `ProgressBroadcaster.save(tid, bean.data)` still fires after a successful wrong-list upload. The guard `rule != 0 && list_testcontent.size > 0 && errorExaminationDataList.size > 0` stays as it is.

For verification, a successful compile catches most of this, since the renames are checked by the compiler. Beyond that, a test should pin each entry mode of the activity to the endpoint it hits: normal test, recommend, initTest with a type, keepTest with a range, collection, submit, and wrong-list upload. It should also confirm that the chapter-questions call receives the tid in string form and that a 200 response still fills the answer card. Using a mocked client per mode would show that the correct client instance is called and that the loading dialog is dismissed on both the success and the failure path.